The landing screen's controller no longer builds against the current adapter library and the bean-list holder. It still calls helper methods that are not there anymore: setOnLandingItemClickListener, updateBeans, getListData, setPosition and setListData. The landing section needs to compile again and keep behaving exactly as before. Tapping "more" or a head item should still open the right screen at the right position, and loaded data should still fill the list.

Right now the controller wires up its clicks and data through custom helpers. The "more" button checks beanList.getListData() for null, resets the position with setPosition(0), then starts LandingActivity. The head adapter's item click goes through setOnLandingItemClickListener, stores the tapped position and launches the preview. After a load, updateBeans(data) fills the adapter and setListData(data) stores the data. The adapter side is moving to the stock BaseQuickAdapter API, probably a 3.x version: another adapter now uses BaseLoadMoreModule and addLoadMoreModule. So the custom names have to become the library's own setOnItemClickListener and setList. The bean list probably exposes plain Kotlin properties, so I'll use property syntax for listData and position. I'd rather not add wrapper methods back, because that would keep a second name for what the library already gives.

The behaviour has to stay identical. That means the same early return when listData is null, position 0 for the "more" button, the tapped index for an item, and the same tracking calls. One thing still needs a look: whether setList replaces the data the way updateBeans did or treats null differently. A test should check that tapping item n passes a beanList with position n to the preview launcher. It should also check that "more" does nothing before data loads. Other callers of the old names elsewhere in the project probably need the same rename.